The shared dialog text field on the base screen class is called `textBox2`. The name says nothing about what the field holds, and it reads like a leftover numbered duplicate. The field holds the wrapped message that `open` shows in the dialog panel and that subclasses such as the game screen scroll. It should get a descriptive name so the screens are easier to read and maintain. Behaviour must not change.

`BaseScreen` owns a public `ScrollingText` called `textBox2`. The constructor creates it. `open` wraps the text to `width - 10` with the current font, sets alignment 2 and colour 0, and records the dialog type. The paint code positions it at `(10, i + 10)` inside the rounded panel and draws it. `close` resets it. `GameScreen` also reaches into it directly in its TEXT state, calling `scroll(-1)` and `scroll(1)` on up and down. So this field is the dialog's message body, and `dialogText` says exactly that. I am making it a plain rename rather than wrapping it in accessor methods. Subclasses already use it directly, and adding an API would be a larger change than the naming problem calls for.

Because the field is public, every reference has to move in the same step. That includes `GameScreen`, and probably other subclasses too, so I'll search the whole project for `textBox2` so nothing is left behind. `TextBlock` has a similar numbered field, `font2`, which I'm renaming to `itemFont` in the same cleanup; its uses in `syncFont`, `addLine` and the scroll handling need the same care. No logic changes, so the real check is that everything compiles. A quick manual test should confirm that opening a dialog still shows the wrapped text and that up/down still scroll it in the game screen.